The press-darkening touch listener in FirstActivity switches on raw numbers (0, 1, 3) for touch actions, so the code can only be followed through a comment that explains the numbers. The handling should read on its own, using the platform's named MotionEvent actions, with no change in behaviour.

The touch listener applies a 0x4d000000 SRC_ATOP color filter to the button background on action 0 and clears it on actions 1 and 3, returning false so click handlers still fire. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but only the doc comment says so, and it doesn't mention 3 at all. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They are compile-time constants with the same values, so the switch compiles the same and behaves the same. With the names in the code, the doc comment no longer needs to map the numbers, and I'll trim that clause.

I'm keeping getAction() rather than switching to getActionMasked(). On a single-pointer button the two behave the same, and changing it would go beyond a readability cleanup. Any test only needs to pin down that DOWN darkens the background, UP or CANCEL clears it, and the event is still left unconsumed.